The in-app update code in the NovoMenu activity compares update availability and picks the update type with bare integers (2, 3, 1). Nobody reading it can tell what those numbers mean. It is easy to get one wrong, and any mistake would be silent. I want the same behaviour as today, an immediate update when one is available and resuming an update already in progress, but written so each check plainly says which availability state and which update type it means. That way the logic can be reviewed and maintained safely.

Right now completeUpdate checks whether updateAvailability() equals 3 and then calls startUpdateFlowForResult with type 1 and request code 9999. startImmediateUpdate checks for availability 2 and isUpdateTypeAllowed(1) before making the same call. The numbers are the Play Core values. I believe 2 is UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 1 is AppUpdateType.IMMEDIATE, so the code probably works. But I can only believe that by remembering the library's constants, and a reader can't tell from the code.

The fix is to import UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model and use their named constants in place of the literals. The library already exposes these names, so there is no point defining my own local constants for them. I leave the request code 9999 as a local variable. It is our own value, and the Javadoc already says both methods share it. The other option would be to add comments next to the numbers, but comments can drift out of date, while the constants are checked at compile time against whichever library version we build with.

Behaviour should not change. The constants are the same integers, assuming my mapping is right, and I should confirm it against the library before relying on it. The exception handling with Sentry stays as it is. A useful test is one that mocks AppUpdateInfo and checks three things. First, startImmediateUpdate starts the flow with the IMMEDIATE type only when an update is available and the immediate type is allowed. Second, completeUpdate resumes the flow only when a developer-triggered update is already in progress. Third, neither method starts anything in any other availability state.